The custom views read their XML attributes by hard-coded positions, such as index 2 for the ring colour in the round progress bar and index 6 for the button text colour. The order of an attribute set is fixed at build time. If an attribute is added, removed or reordered, every read shifts silently: colours, sizes, flags and text go into the wrong fields, and no compile error is raised. Each attribute should be read by its own name, so that layouts keep working when the attribute declarations change. Defaults and behaviour should stay as they are today.

Right now the RoundProgressBar constructor pulls everything out of the TypedArray by raw number. Colours come from 0, 2, 3, 5 and 6, text size from 1, ring widths from 4 and 7, the text from 8, max from 9, and the booleans and style from 10 through 13. The mapping only holds while the declare-styleable entries keep their current positions. The comment above the reads even says that attributes are read by index. The other custom views do the same thing with StandardButton and Override. Some of their comments go as far as listing the positions and warning that reordering shifts them. That warning describes exactly the fragility I want to remove.

The build already gives every attribute a named constant in R.styleable, formed from the styleable name, an underscore and the attribute name, for example RoundProgressBar_roundColor or StandardButton_textColor_button. Reading through those constants lets the compiler keep positions right. Renaming or deleting an attribute becomes a compile error instead of a wrong value at runtime. I could add local constants or a helper, but that would just move the magic numbers somewhere else. The generated names are the standard answer and need no upkeep.

The defaults stay exactly as they are: RED, WHITE and GREEN for the colours, 15 and 5 as raw pixels for the dimensions, 100 for max, 0 for style, and false for the booleans. The scaling_x multiplication on the two ring widths also stays, and the text size stays unscaled. I'll trim the comment so it no longer mentions index-based reading, but it should still note the scaling asymmetry. The getText cast to String is unchanged. It probably deserves a look later if styled text is ever passed, but that is outside this change. In each case, recycle still comes after the last read.

The same replacement goes into StandardButton, StandardImageButton, StandardImageAndButton and the Override* views, which read Override_onMeasure. Their comments that cite index numbers should now refer to attribute names. I should check that every constant name I use matches an attribute actually declared in the styleable, because a mismatch will fail the build. A useful test would inflate each view from a layout that sets every attribute to a distinctive non-default value, then assert that each field holds its own value. It should also confirm that a view inflated with no attributes still gets the old defaults.